The medicine list does needless work. Each rebuild of a medicine's nested reminder list also tells the whole outer list to refresh, even when nothing has changed. The outer list should refresh only when a reminder is actually added or removed, so that scrolling and rendering stay smooth.

Right now `newAdapter()` builds the nested reminder adapter, wires its listeners, sizes the inner ListView at 120 px per reminder, and also calls `notifyDataSetChanged()` on the outer `MedicineAdapter`. That last step is the problem. `newAdapter()` is probably also reached while a row's view is being built. If so, refreshing the outer adapter from there makes the list rebind again, which can loop or at least cause a lot of redundant layout passes. Only the two mutation paths really need the refresh. One ends in `preferences.saveAll()` after editing the reminders. The other removes an item with `Array.remove` and saves.

So I'll take the refresh out of `newAdapter()` and call it explicitly after `newAdapter()` in those two methods. I prefer this to guarding inside `newAdapter()` with a flag, because it keeps the helper a pure builder. I still need to check every other caller of `newAdapter()` in the project, so none of them silently loses a refresh it depended on. A test should check two things: adding or deleting a reminder updates the visible list, and binding a row no longer sets off an outer data-set change.